The click handler for items in the data column list names its two launch intents `intent1` and `intent2`. The numbers say nothing about which screen each intent opens, one for the course page and one for the data detail page. The course launcher uses the same numbering. The names should say what each intent is for, so the branches read clearly, and the behaviour must stay exactly the same.

In the child click handler I get a `MaterialColumnCourseVo` from the adapter and branch on `getObjType()`. Type 1 builds an intent to `CourseInfoActivity` with the course id, the flag "dataColumnCourse" and a course tag of -1L. Type 2 builds an intent to `DataInfoActivity` with the id as a string in "libraryId" and 0 in "fromWhere". The locals are called `intent1` and `intent2`. Those names echo the type numbers, so a reader has to match them against the branch conditions to know which screen each one opens. I'll rename them to `courseIntent` and `dataIntent`.

I'm doing only a rename. I won't merge the branches into one shared intent variable, because each branch sets a different target and different extras, and separate locals keep that clear. The two branches also get their context from different helpers, `contextOf` and `getActivityContext`. That looks odd, but I'll leave it alone so behaviour doesn't change. Extras keys, values and target classes stay as they are. `CourseLauncher` gets the same treatment, using `packageIntent` and `courseIntent`. There is no logic change to test. A compile and a quick tap on each item type is enough to confirm the right screen still opens.